The arrival XML parser still stores each arrival's stop name through the item bean's old bus-stop-name setter. The beans now use a station-name field, so this parser is out of step with them. It needs to follow the new naming so that parsed arrivals still carry their stop name.

The parser builds an arrival item in two places, around the 190s and the 500s. Each time it sets the bus id, metro flag, current stop id, remaining minutes and stops, and the start direction, and it passes the parsed busstop_name through setBusStopName. The bean accessors across the project are being renamed, with BUSSTOP_NAME values now going through setStationName in LineStationLocParser. The old call here is probably broken now. I could put a setBusStopName alias back on the bean, but that would keep two names for one field, which undoes the point of the rename. So I update both call sites to setStationName and leave the value and every other setter call exactly as they are.

Both blocks have to change together. If one is missed, that path either fails to compile or drops the name. Any code that reads the stop name back from these items through a getBusStopName-style getter still needs a look. A test should parse a sample arrival response along each of the two paths and check that each item's station name equals the stop name in the source.